On the inquiry template detail screen, long-pressing a question and picking the copy option does not put the question text on the clipboard, because the press never reaches the screen. Doctors want to copy a question's text from a saved template so they can reuse it elsewhere.

Right now InquiryTemplateDetailAdapter groups the template's questions and, for each group, builds a fresh InquiryQustionTemplateAdapter inside onBindViewHolder and hands it to the nested rlvQustionView. Nothing hands that inner adapter a TemplateQuestionCopyListener, so its copyListener is probably null. A long-press on a question therefore has nowhere to send its copy request. The activity owns the copy logic (copyQuestionContent) but only holds the outer adapter and never sees the inner ones.

I'll add a setter on InquiryQustionTemplateAdapter, and a matching one on InquiryQustionAdapter so both stay alike. The outer adapter gets a copyListener field and its own setter, and passes the listener to each inner adapter it creates on bind. The activity sets the listener right after building the adapter and before setAdapter, so the first bind already has it. I'd rather do this than give either adapter a reference to the activity, because the adapters stay reusable and the outer one only passes the listener through. If no listener is set, null is passed down. I still need to check that the inner adapter does nothing in that case rather than crashing. A Robolectric test should open a seeded template, long-press "饮食如何", choose the first dialog item, and assert that the clipboard holds that exact text.